ParcelableRecord holds its first field as a generic ParcelableItem, even though that slot carries a Google Play services connection outcome. Callers cannot see the status or resolution without casting. The field should carry the real connection-result type so consumers read it directly.

Right now ParcelableRecord stores an int type, a ParcelableItem named primary, and an AccountRequest named secondary. Its constructor assigns all three as-is, and CREATOR is a ParcelableCreator built with the argument 9. The primary slot is declared too loosely. What travels there is a connection result, so anything that wants its error code or resolution has to know this and cast. The fix is to declare primary, and the matching constructor parameter, as com.google.android.gms.common.ConnectionResult. Wrapping or converting the value somewhere else would leave the type confusion in place.

Other code has to follow. The creator for case 9 probably reads this field through a ParcelableItem creator and must switch to ConnectionResult's creator. The writeToParcel path needs a look too, and so does every caller that builds a ParcelableRecord or reads primary. A test should round-trip a record through a Parcel and check that type, the ConnectionResult's code, and secondary all come back, including when primary is null.